The temperature screen no longer builds against the current base activity and helper classes. BaseVmActivity is now generic over its binding type and expects a typed createBinding. The result-listener type has moved to the app temperature package. The period fragments refresh their charts through a data-loading call, and Java-side code needs to reach the countdown timer and an "unset" marker value directly. The activity should compile again and behave as before. The 60-second measurement should still finish by reloading the day, week and month charts.

TemperatureActivity currently extends the raw BaseVmActivity. It gets its binding through a property that casts viewBinding to ActivityTemperatureBinding, and it overrides createViewBinding returning a plain ViewBinding. The heart-rate and HRV activities are moving to BaseVmActivity<T> with a typed createBinding, so this class has to follow. I'll parameterise the base with ActivityTemperatureBinding, rename the override to createBinding with the concrete return type, and drop the cast property. The base should then supply binding, but I still need to check that it exposes that name so the existing uses in initViews keep resolving.

The listener import changes to app.temperature.TemperatureMeasureListener. I alias it as TemperatureResultListener so every existing reference stays untouched, which is the same pattern the sibling activities use for their helpers. In the timer's onFinish, the three fragments currently call updateChart. That call becomes loadTemperatureData, which I expect is the entry point the fragment exposes now. I should confirm the fragment actually has that method and that it redraws the chart, not just queries the data.

Other code, probably Java-side click handlers like bravazo.ActionClickListener, reads fields off these activities. So countDownTimer gets @JvmField to appear as a plain field, the same as on the heart-rate and oxygen screens. The handlers also expect an "unset" marker, and I'll provide it as a constant of -1 in a companion object. The timer itself stays as it is: 60 s with a 1 s tick, resending every fifth tick. A test should check that the activity inflates its binding through createBinding. It should also check that onFinish triggers a reload on all three fragments, and that the timer field is reachable from Java.